The networking helpers are scattered across several packages, and the shared scheduler transformer has a different name depending on the screen. Some screens import ApiService and RetrofitClient from an http package, some from http.client or http.retrofit, some from net or api. They use transformer, mainScheduler, schedulers or IO_MAIN. ApiConstants sits under config. This makes the code hard to navigate and easy to get wrong. Every screen, including the summary training detail activity, should import these from one agreed location and use a single, consistently named scheduler transformer.

This activity imports ApiConstants from the config package, and ApiService and RetrofitClient from http and http.retrofit. In three places it applies the IO/main-thread composition with compose(RetrofitClient.transformer). Two of those chains then also call subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The other screens in the project refer to the same helper under several package paths and field names. So the cause is naming drift, not a behaviour bug, and the fix is to converge everything on one home. Constants go in constants, ApiService goes in network, and RetrofitClient goes in rx with a single field called schedulersTransformer.

I consolidate the names instead of adding aliases like a deprecated transformer field pointing at the new one. Aliases would keep the inconsistency alive and defeat the purpose. The cost is that every caller has to move together. That means the other activities and the coupon fragment, plus any further callers I haven't opened yet. I also need to check that the moved classes actually exist under the new packages. A leftover import of the old path breaks the build outright. I'll leave the redundant subscribeOn/observeOn calls after compose alone for now. Removing them is a separate cleanup, and I'd first want to confirm what schedulersTransformer applies internally.

There is little runtime logic to test. The key check is that the project compiles with no remaining references to the old packages or field names. A quick search for transformer, mainScheduler, schedulers and IO_MAIN on RetrofitClient covers the field names. After that, I'll smoke-test a summary fetch on this screen to confirm the callbacks still arrive on the main thread.